The bottom navigation in the main activity identifies its tabs by bare numbers 0 to 4: in the default tab handed to the bottom navigation presenter, in the position-to-fragment mapping, in the menu item ids, in the language refresh, and in the range check of the selection listener. Nothing ties these numbers to the tab identifiers that the rest of the bottom navigation code uses. Reordering a tab or editing one place can quietly break the others. Every place should refer to the tabs by their named identifiers. Behaviour must not change, including when the bon tab is hidden.

Today `MainActivity` encodes the five tabs as literal integers in several separate places. `prodiveBottomPresenter` starts the presenter on tab `0`. The fragment-selection `when` maps 0 to home, 1 to cards, 2 to the QR payment fragment, 3 to bon and 4 to the menu/profile fragment. When `Prefs.isBonVisible()` is false, the bon branch is left out. `setBottomNavigationList` adds menu items whose ids are those same integers. The bon item is added only when it is visible, so profile keeps id 4. `refreshBottomNavigationLang` looks items up again by id and uses a safe call on item 3. The selection listener rejects any item id below 0 or above 4. All of these have to agree, and nothing enforces that.

The project's own `BottomNavigationView` type already carries named tab identifiers: `HOME_TAB`, `CARD_TAB`, `QR_PAYMENT_TAB`, `BON_TAB` and `PROFILE_TAB`. I intend to use those everywhere in this activity, so the activity, the presenter and whatever else reads a tab index share one definition. This file refers to the Material widget by its fully qualified name. That means the short name `BottomNavigationView` here points at the project type, and I can write `BottomNavigationView.HOME_TAB` without clashing with the widget. Before relying on this, I still need to check that the constant values really are 0 through 4 in that order. If they are not, the menu ids, the presenter's state and the fragment mapping would all shift together. That shift would probably still be consistent, but it would no longer be a pure rename.

The menu `order` argument in `menu.add` stays a literal 0 to 4. It expresses visual order, not tab identity. Tying it to the constants would mix two separate ideas. The listener's bounds check becomes `itemId < HOME_TAB || PROFILE_TAB < itemId`. That only stays correct while home has the lowest id and profile the highest. The constants are expected to keep that property, but it is an assumption worth a short comment or at least a mental note. I considered replacing the range check with an explicit membership test over the five ids. I prefer the smallest faithful change here, so the behaviour stays identical.

The bon case is the subtle edge. When bon is hidden, no item with id `BON_TAB` exists. `findItem(BottomNavigationView.BON_TAB)` then returns null, and the existing `?.title` safe call must stay in place. I also rewrite the comment above it to name the constant rather than "3". In the non-bon branch of the fragment `when`, `BON_TAB` stays absent. A stray bon position there still falls through to the `RuntimeException`, as it does now. The doc comment on `setBottomNavigationList` still says bon is "3" and profile keeps id 4. That remains true if the constants hold those values, but it could be reworded later.

Nothing outside this activity needs editing for this. The presenter already takes an integer tab. Passing `HOME_TAB` instead of `0` only makes the intent readable. Other callers that switch tabs by number should probably get the same treatment eventually, and I still need to look at them.

A test should pin down three things. First, with bon visible, selecting each of the five menu items shows the matching fragment. Second, with bon hidden, four items are created, profile still maps to the menu fragment, and `refreshBottomNavigationLang` runs without a null crash. Third, the presenter starts on the home tab. A simple assertion that the constants equal 0 to 4 in order would also catch any future reordering that the range check silently depends on.